On the home screen, the bottom bar and the document tab rows ("Reçus", "Tous les documents", and so on) do not use the app's primary colour. They fall back to Material's default palette, so they clash with the rest of the themed screens. The bottom bar's labels are also too large for their entries. A longer one such as "Mes documents" does not sit on a single line under its icon the way "Accueil" does. The grey used for unselected entries would also be hard to read on a primary-coloured bar. The bar and tabs should match the app's theme, and each label should sit neatly on one line under its icon.

Today the theme entry point `d_2.a` picks the scheme for the theme (`ColorSchemes.lightColors` or `darkColors`, whose names are swapped relative to their colours) and provides `scheme.materialColors` only through the `e1_2.a` composition local. The lowered screens read that local. Material's own components, such as the bottom navigation bar and the tab rows, read `MaterialTheme.colors` instead. Nothing sets that, so they probably get Material's defaults rather than the app's primary. The bar's labels in `LabelContent` are drawn at 12.sp with `typography.subtitle1`.

For the colour, I could hand a background colour to each bar and tab row, but that means chasing every Material component now and in the future. Wrapping the content in `MaterialTheme(colors = scheme.materialColors.colors)` inside `d_2.a` fixes every component in one place. I keep the `CompositionLocalProvider` inside it so the lowered screens still get their colours unchanged. The kdoc should say that both now receive the scheme.

Once the bar is primary-coloured, the unselected colour 0xFF8A94A6 is a light grey that probably washes out on it. I'll darken it to a slate, 0xFF3F4A5A, and leave `SelectedItemColor` alone. For the labels, subtitle1 at 12.sp is likely too big for a bottom-bar entry, so "Mes documents" wraps or crowds the icon. Moving to 10.sp with `typography.caption` is the conventional size for bar labels and should keep every label on one line.

The test has to measure real text and real pixels, so `documentsTabAddsListsAndOpensADocument` needs `@GraphicsMode(NATIVE)`. Without it, text is not measured with its font and `view.draw` gives nothing meaningful. To reach the icon and label separately, I'll walk the unmerged semantics tree. I find the node whose content description is the entry's label, and its sibling that carries `SemanticsProperties.Text`.

The assertions cover three things. First, each label's top is at or below its icon's bottom. Second, "Accueil" and "Mes documents" have equal label heights, which shows the longer one does not wrap. Third, the colour check draws the view into an ARGB_8888 bitmap. It samples a pixel 2px inside the top-left of the first entry's container and 2px inside the left-centre of the "Reçus" tab, away from anti-aliased edges, the text and the tab indicator. Both samples must equal the primary, which I'll derive from `ColorSchemes.darkColors.materialColors.h()`. What `h()` is called for is unclear, but it presumably packs the primary, so I convert it through `Color(...toULong()).toArgb()`. Robolectric runs in light mode by default, and that field holds the light palette. The tab row fades in, so I'll `waitFor` the colours to settle before the final assertion, rather than sampling mid-animation.